The bitmap decoding in DrawableUtil sets its source and target densities with bare numbers (240 and 160). A reader cannot tell what these numbers mean without the nearby comment. They should be expressed in terms of Android's standard density buckets so the scaling intent is self-evident, with decoding behaviour left exactly as it is.

Right now the decode options set inDensity to a literal 240 and compute inTargetDensity as ScreenUtils.getDensity(context) times a literal 160. The comment explains that the raw asset counts as drawn for 240 dpi and gets scaled to the screen's dpi. But the literals only make sense if you already know that 240 is the hdpi bucket and 160 is the mdpi baseline. Android already names these values in DisplayMetrics as DENSITY_HIGH and DENSITY_DEFAULT. I'll import DisplayMetrics and use those two constants. I won't define local constants, because that would duplicate framework names everyone already knows.

The values are unchanged, so the decode size should be identical. At density 3.0 the target is still 480 and the bitmap still decodes at twice its stored size. The int cast and the order of the multiplication also stay the same. The comment can stay as written, since it still describes the behaviour. Any test only needs to confirm that inDensity and inTargetDensity come out as they did before. I'll probably check other parts of the project for the same literals.